On the course detail screen, the teacher-course list gets stuck when a request fails. After a pull-to-refresh fails, the refresh spinner never stops. After a load-more fails, the page counter has already moved forward, so a retry skips a page. Scrolling to the bottom before the course data has loaded can crash the screen. Failures should leave the list able to retry, and early scrolling should do nothing.

Right now the handler's case 0 (the error path) only closes the dialog and shows the "remind" toast. It never calls `refreshComplete()` on `rcl_list_order` and never clears `isRefresh`, so the header stays in refreshing state. A failed load-more also leaves the footer in Loading. `onBottom` then returns early on that state, so paging can't resume. `Page` was probably incremented before the request, and neither this path nor the existing branch that sets the footer to NetWorkError rolls it back. So when the user taps the footer through `mFooterClick`, the next page is requested instead of the failed one.

In case 0 I'll follow the pattern the success path already uses. If `isRefresh` is set, I clear it and call `refreshComplete()`. Otherwise, if the footer is Loading, I decrement `Page` and set the footer to NetWorkError with `mFooterClick`. I'll also decrement `Page` in the existing NetWorkError branch. In `onBottom`, `course.getAppendData()` is dereferenced with no check, so I'll return early when `course` or its append data is null.

A test should check that after a failed load-more the retry asks for the same page. It should also check that a failed refresh ends the spinner, and that scrolling with no data does not crash.